The response entity classes, login included, carry many getters and setters that nothing calls, mostly setters plus the unused `getMsg`. They bloat the model layer and hide which accessors the app really uses. Trim each entity to the accessors in use, without changing how responses are parsed or read.

In `LoginEntity` today, the top level has `getCode`, `getMsg` and `getData`, plus `setCode`, `setMsg` and `setData`. The nested `DataBean` has getters like `getAvatar` and setters `setUserId`, `setUserName` and `setAvatar`. The sibling entities declare their fields `public`, and this one probably does too. The JSON parser probably fills fields by reflection, not through setters, so the setters add nothing to parsing. I plan to drop `getMsg` and every setter here, and keep `getCode`, `getData` and the `DataBean` getters that callers still use. The same pruning goes into the other entity classes, so all response models keep only accessors with real callers.

The main risk is a hidden caller. Before removing anything, I need to search the whole project for `getMsg` on `LoginEntity` and for each setter. That includes tests and any code that builds fake responses by hand. I also need to confirm the parser does not need setters; that still needs a look. A test should check that a sample login response still parses, with `getCode`, `getData` and `getAvatar` returning the expected values, and that the project compiles.